Each test part of the Android test suite keeps its own helpers class, and those classes repeat the same screen helpers almost line for line. The photo-wall helpers (part G), the plan helpers and the edit-center helpers each have their own way to open an activity, wait for a started activity or service, read the last toast, switch the network on or off, grab the shown dialog, and walk list rows and texts. The copies have already started to drift apart: one handles choosers, another does not. I want one shared set of screen helpers that every part uses. Each part's helpers class should keep only what is specific to that part.

Right now the photo-wall helpers class defines a lot of general plumbing as package-private statics. app() wraps RuntimeEnvironment.getApplication() and store() returns Harness.server().store(). open() builds an activity with Robolectric from a class and an extras intent. waitForStart and waitForService drain the shadow application's queue of started intents until one matches the class name. toastText() reads the tv_content view of UIHelper's custom toast and falls back to the plain toast text. setOnline() sets the active NetworkInfo on the shadow ConnectivityManager, and shownDialog() waits for ShadowDialog's latest dialog to be showing. The class also has adapter(), rows(), rowWith(), texts() and text() for reading list rows. Only a few helpers are truly about the photo wall: list(), the waitForRow variants, and the error/empty-panel waits.

The plan and edit-center helpers classes contain nearly the same code. The plan copy of waitForStart also accepts a class-name string and matches Intent.ACTION_CHOOSER, and the photo-wall copy does not. That is the real cost here. A fix made in one copy never reaches the others, and each part imports its own pile of Robolectric shadow classes.

The fix I'm going with is a public Screens class in the testsupport package, next to Harness, holding the general helpers. Harness gets app(), store() and host(). The plan helpers already import Harness.store statically, so store lives there. Screens.open goes through Harness.app() and waitForStart goes through Harness.host(). I could have pushed everything into Harness, but Harness is about the fake server and the looper waits, and keeping screen reading separate keeps it readable. I don't want a shared base class that the per-part helpers extend either: those classes are final with private constructors and are used only through static calls, so static imports fit better.

In this file, then, the general helpers are deleted, and so are the imports they alone needed: the shadows, Robolectric, RuntimeEnvironment, the connectivity classes, the adapter classes and fanserver.Store. The file gets static imports of rowShowing, rows, text and texts from Screens. The two row waits call rowShowing where they called rowWith. I'm renaming it because "showing" says what it checks: a row whose visible texts contain the given string. The part-G tests that called app(), open(), toastText(), setOnline() or shownDialog() through this class now need imports from Screens or Harness. I still have to go through those test files, and the other parts' test files too.

Behaviour has to stay the same, and a few edge cases matter. texts() must still skip views that aren't VISIBLE and must still recurse into ViewGroups. The adapter unwrapping has to keep handling HeaderViewListAdapter, which the pull-to-refresh list puts in front of the real adapter. The toast fallback has to keep working for toasts without the custom view. Photo-wall tests now pick up the shared waitForStart with its chooser matching. That only adds a match for the ACTION_CHOOSER name, so the matching by class name behaves as before.

For checking, the existing suites are the test. Every part-G, plan and edit-center test should compile against the shared helpers and pass unchanged. The part-G tests that wait on rows under a pull-to-refresh list are the ones that exercise rowShowing through the header-wrapped adapter, and that path matters most.